Tapping the Sponsors tile in the event menu opens the connection center screen with a sponsor flag, not a screen of its own. Sponsors should have their own screen, reached directly from the menu, so that they are presented as a separate category. The connection center should keep working as it does today.

In InnerMenuActivity the menu name picks the intent. A name containing "sponsor" currently starts ConnectionCenterActivity with IS_SPONSOR_CLICK set to true. So one activity handles two menu items and branches on that flag. I want the sponsor entry to start SponsorsActivity instead, with no extras. A new sponsor branch inside ConnectionCenterActivity would keep that coupling. The "connection" branch stays as it is, still passing IS_SPONSOR_CLICK false and floorMapData. ConnectionCenterActivity probably still reads the flag, so I'll check whether its true path can now be dropped. SponsorsActivity also has to exist in the menucategories package and be declared in the manifest.

Order matters in the when. "sponsor" is checked before "connection", so a name holding both still goes to sponsors, which is the same precedence as today. The category tests now walk in from the start: log in, tap the Dallas event, then tap a tile. A sponsors test should tap the Sponsors tile from the event menu and assert that the screen it opens is SponsorsActivity with the sponsors listed. A connection-center test should confirm that screen still opens from its own tile.